The blur renderer and its sibling camera renderers call into the GL engine and render libraries through single-letter names such as m, a(), b(), c(), isEnabled2() and the nested b_2.b_3 interface. Nobody can tell from the call sites what is being configured. Examples are whether a(flipped) toggles the blur or sets a type, and what the renderer's b() and c() strings mean. The library's types and methods now have descriptive names. The blur renderer should call them by those names and keep exactly the same runtime behaviour, so the code is readable and builds against the current library.

Today BlurRender holds an MTBlurAlongRender and drives it through overloaded a() calls. In onStopPreview it creates a new instance and calls a() with no arguments. It then calls a(Blur_Custom, 0) and a(isFlipped()). setFlipped forwards the flag through the same a(boolean). The Builder stores the camera config as type m. getRenderConfig returns a com.renvozo.library.g.a.c.b_2.b_3. The inner BlurTextureRenderer implements that interface: b() and c() both return "MTBlurRenderer", and a(texType, texId, targetTexId, frameWidth, frameHeight, cameraOrientation) calls renderToTexture only when the renderer exists and flipped is set. The override isEnabled2() returns flipped.

None of this needs to behave differently. The library now exposes readable names, and this file has to follow them. From the sibling files changing alongside, m becomes EngineManager, and the frame renderer interface becomes RenderPipeline.FrameRenderer with getRendererId(), getRendererName() and render(...). On the blur object, the no-arg a() becomes applyCustomBlur(), the two-arg a becomes setBlurAlongType(type, 0), and a(boolean) becomes setBlurAlongEnabled. The base-class hook isEnabled2() becomes isFaceDetectionEnabled(), which matches what BeautyRender returns for it: whether its renderer needs the face detector.

I am only mapping names here, and the mapping for the overloads is the risky part. The three a() calls must keep their order: construct, apply the custom blur, set the type to Blur_Custom with 0, then enable according to isFlipped(). The setFlipped path must reach the same enabling method. The Javadoc on the enabled override mentions a() and should say render(), or it will point at a method that no longer exists. I am not touching the gating condition in render (non-null renderer and flipped) or the pass-through otherwise. Both id strings stay "MTBlurRenderer".

Other things need to change with this. BaseCameraRenderer and any other subclasses have to declare isFaceDetectionEnabled. Whatever consumes getRenderConfig() must call getRendererId, getRendererName and render, so those call sites still need a look. A test should check three things. After onStopPreview, render returns the blurred texture only once flipped is true, and otherwise returns the input unchanged. Both getRendererId and getRendererName return "MTBlurRenderer". isFaceDetectionEnabled tracks the flipped flag.